The backup import task reports completion through a callback type nested inside the backup/restore class, so anything that wants to be told an import finished depends on that class. Other screens and helpers should be able to react when a backup import ends, whether it completes or is cancelled, and refresh the shown list, without depending on the backup/restore class itself.

Right now BackupImportTask holds a BackupRestore.ImportCallback and calls onImportFinished in two places. One is the completion path, after the result toast is shown. The other is the cancellation path, after the progress dialog is dismissed. Because the callback type is nested in BackupRestore, every listener is tied to that class. The callback moves into a standalone interface in the backup package. It has a single method named onListRefresh, which says what callers actually do: reload their list once an import ends. I use that interface for the field and for the constructor parameter, and both callback sites call onListRefresh. The null checks stay as they are, so a task built without a listener still runs. I pick a top-level interface over simply renaming the nested one, because that lets listeners implement it without importing BackupRestore.

Everything that used BackupRestore.ImportCallback has to follow. BackupRestore itself and the activities that pass a listener probably need the new import and the renamed method, and those still need a look. A test should check that onListRefresh fires exactly once after a normal import and once after a cancelled one, and that a null callback causes no crash in either case.